The word-file download still relies on HTTP client wrappers with unclear names and a `post` call on the view model's result that is not standard. I want it to use OkHttp and standard LiveData, so the word file downloads and reports its outcome.

Today `download` checks for `word.json`. If the file is there, it sends success through `viewModel.result.post`. If not, it builds a `RequestBuilder`, wraps it in `HttpRequest`, and enqueues a call from `HttpClient` with a `DownloadCallback`. The result is now a `MutableLiveData`, so it needs `postValue`, which also works when called from a background thread. The download callback now implements OkHttp's `Callback`, so the call has to be an OkHttp `Call` built from `builder.build()`.

I could keep the old wrappers, but they no longer line up with the callback's type. Aliasing `OkHttpClient` and `Request.Builder` keeps the body almost unchanged. The cached branch still sends success without reading the file's contents. A new client is still created per download. That is probably fine for a one-off fetch.

A test should pin two things. With an existing `word.json`, the result should hold `(true, folderPath/word.json)` with no request made. Against a stub server, the enqueued call should reach the callback.